Two blocking Wearable API calls in the package update service wrap the result of await() in explicit casts, to DataApi.DataResult and NodeApi.GetLocalNodeResult. Those casts add noise and hide whether the pending results are properly typed. I want them gone so the code reads cleanly, with the same behaviour for uploads and for the compat-mode check.

In the upload path, when the package is not com.google.android.wearable.app and the built data has a non-empty "wearables" map, the code calls Wearable.dataApi.putDataItem(...). It then awaits, casts the result to DataApi.DataResult, and reads getStatus().isSuccess(). isCompatModeEnabled does the same with getLocalNode(...).await(), casting to NodeApi.GetLocalNodeResult before checking the status. Those casts are only needed if await() returns a raw or base result type. If putDataItem and getLocalNode return PendingResults parameterized with the right result types, the casts are redundant, and dropping them lets the compiler check the types.

I am removing only the casts and keeping the assignments and control flow as they are. Rewriting the calls to use callbacks would change the blocking behaviour these methods document. I still need to confirm that the PendingResult types are generic. If getLocalNode's is raw, the code stops compiling, but a raw putDataItem result still compiles because getStatus() is on the base Result, so a successful build tests only the first. A behavioural test should confirm that uploadStatus and the compat-mode early return of false on failure stay the same.